The today-news page's static views and presenter outlive the fragment. After the fragment goes away they still hold the old page and its activity. Its back-key handler also claims every non-back key as handled. Release the static state once the view is destroyed, and report only a back press that closes the popup as handled.

IndexTodayNewsFragment keeps its float-button layouts, popup layout, texts, grid and presenter in static fields so the static getters, reloadData and handleBackKey can reach them. onDestroyView only unbinds ButterKnife, so those fields keep pointing at a dead view hierarchy and, through it, the activity. I'll null every static view and the presenter in onDestroyView, right after the unbind, and update the class comment and the getFloatBtnLayout comment to say they are null after the view is destroyed. handleBackKey starts isHandle as true, so a key like volume-up is reported as consumed. Initialising it to keyCode == KEYCODE_BACK keeps the popup behaviour and returns false for other keys. The other static helpers dereference popLayout and friends, so callers after destroy probably need a look.

The test should check that volume-up returns false while the popup is open. It should check that back returns true once and then false after the popup closes. After removing the fragment with commitNow, getFloatBtnLayout() should be null. Similar cleanup is planned for the home fragment and BrandActivity tests.